The club presenters reach the network through a static `ApiService` class. They also import `SafeSubscriber` from the `observer` package. Both have moved: `SafeSubscriber` now lives in the `subscriber` package, and API calls are expected to go through a `apiService` instance. Until every presenter follows, these files do not compile and cannot be wired consistently. Please bring `GuardActionPresenter` in line with the other club presenters. Releasing a guard, loading guards and guard history, and updating a guard setting should all behave exactly as they do now.

`GuardActionPresenter` has four network methods: `releaseGuard`, `loadGuards`, `loadGuardHistory` and `updateSetting`. Each one calls a static method on `ApiService`. Each one then subscribes on the io scheduler, observes on the Android main thread, and hands the result to a `SafeSubscriber` built with the view, all inside `addSubscription`. The presenter imports `SafeSubscriber` from `observer`. Sibling presenters such as `GuardInfoPresenter`, `ItemStatusPresenter`, `AddressPresenter`, `SkillPresenter` and `SongOrderPresenter` are moving to `subscriber.SafeSubscriber` and to an `apiService` reference. This file has to follow, or it ends up with a broken import and an inconsistent call path.

The change is mechanical. I swap the import and rename the receiver in all four methods. The scheduler chain, the generic types on `SafeSubscriber`, and the callback bodies stay untouched, so the row-position handling in `releaseGuard` and `updateSetting` is unchanged. `apiService` is unqualified, so it is probably a field inherited from `BasePresenter`; I should confirm that it exists there and is initialised before any of these methods can run. I could instead keep a static facade and only fix the import. That would leave this presenter as the odd one out in the package, so I follow the pattern the other presenters use.

The wider work is to make sure no caller still refers to `observer.SafeSubscriber` or the static `ApiService` after the move. The class's own method signatures stay the same. A test should check that each of the four methods calls the matching `apiService` method with the same arguments: `guardId`, `page`, and `setting` plus `value`. It should also check that the view callbacks fire as before on success and failure, including the position passed back for release and setting updates.